The home screen activity is hard to read and maintain because it is written against classes and methods with unclear short names: its base class, the custom tab launch, the exit sheet on back and the three promo image loads. Nobody can tell at a glance what those calls do or check them against library documentation. The screen should behave exactly as it does now: the custom tab opens when a URL is configured, back shows the exit sheet, and the promo images load. The difference is that every one of these calls should be written with the libraries' own readable names.

HomeActivity extends a class named h. It builds its custom tab with c_2.a(null).a() and then reaches into a field a_4 to set the URI and start it. On back it calls i0(A(), "Bottom Sheet Dialog Fragment") on ExitDialogFragment. It loads the ad1, ad2 and adQ images through the chain d.d.a.b_2.c(this).e(this).j(url).w(view). From how they are used, these most likely match an AppCompat activity, a Custom Tabs intent built without a session, a DialogFragment show() on the support fragment manager, and a Glide request that loads a URL into an ImageView. The names give none of that away, so I want to write each call with the real API.

I map each call one to one and keep the behaviour the same. The base class becomes AppCompatActivity. The tab becomes CustomTabsIntent.Builder(null).build(), and its intent gets the parsed URL and goes to startActivity(intent, null). The exit sheet uses show(getSupportFragmentManager(), ...) with the same tag. The images use Glide.with(this).load(url).into(view). I keep the TextUtils.isEmpty guard on AppConfig.customTabUrl and the ActivityNotFoundException catch. I also keep loading the images right after the native ad request. I am not rewriting the flow around these calls, because this is about readability and not behaviour. The update-check block still declares a variable of type r. That name is unclear too and still needs a look, but I leave it alone here.

There are some edge cases. The image URLs in AppConfig default to an empty string, so Glide will get "" when nothing is configured. I should confirm that this leaves the views blank, as the old chain probably did, and does not crash. ExitDialogFragment has to expose show() as a proper DialogFragment does, and I need to check that. The project also needs the androidx.browser and Glide dependencies under these package names. NavigationActivity is getting the same treatment, so both activities end up on the same base.

A test should check four things. With customTabUrl set, a view intent carrying that URI is launched. With it empty, nothing is launched. Back shows a fragment tagged "Bottom Sheet Dialog Fragment" and does not finish the activity. Each of the three ImageViews gets a load request for its configured URL.